The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivCancel and R.ViewIds.rbAll in the lottery options binding. Android's generated resource class puts view ids under R.id, so these references do not resolve. The bindings for the lottery options, the lottery result, the room activity and several item and dialog layouts are all affected. I want every binding to refer to its view ids in the standard way so the module builds again. Each binding should keep finding the same views and should still report a missing view by its id.

Most bind methods in these classes work the same way. Inside a labelled missingId block, it sets id to a resource id and calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, and the code after the block probably turns the last assigned id into an error message. In the lottery options binding there are nine lookups in a fixed order: ivCancel, the five radio buttons, the two radio groups and tvStartLottery. The first one missing is the one reported. Every id comes from R.ViewIds, but the generated R class nests view ids under R.id, so R.ViewIds is probably not a real class and these files cannot compile.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. The id names stay the same (rbAll, rgLotteryRange, recycler_view and so on), as do the order, the local names and the types. That keeps behaviour identical, including which id is reported first. One alternative would be a ViewIds alias class that forwards to R.id. I won't do that, because it adds a second way to spell the same thing that would have to be kept up. A search for R.ViewIds across the project should show whether any other binding or caller still uses it.

Reusing a name is not a problem. ivCancel appears in both the options and result layouts, and recycler_view in two others, but R.id gives each name a single value. Lookups are scoped to each root view, so shared ids do not collide. A test could inflate each layout and check that bind succeeds. It could also remove one view, such as rbTwo, and confirm that the error names that id.